Batch forwarding has two problems. First, when the dialog about unsupported messages appears in the mode where continuing is disabled, pressing the positive button still forwards the messages, even though that button is meant only to close the dialog. Second, when forwarding to several conversations, sending starts as soon as the lookup for the last conversation id returns. Lookups can finish in any order, so conversations whose lookups finish later are dropped. Forwarding should happen only when it is allowed, and it should reach every selected conversation.

In the unsupported-message dialog, the positive button's listener calls forward(conversation, messages) no matter what, and a comment says it forwards in both modes. When disableContinue is set, the dialog has no cancel button and its positive label changes, so the user has no way to decline. The button should only dismiss in that mode. I will guard the forward call with !disableContinue, keep dialog.dismiss() and the UserTracker click event for both paths, and update the comment to match.

In loadConversations, each id starts an asynchronous getConversation call. The callback was built with a finalIsLast flag based on the loop index, and only that callback runs sendAll(false). The order of issue says nothing about the order of completion. If the last-issued lookup returns first, sendAll runs before the other tasks are in pendingForwards, so those forwards are lost or handled later in some way that still needs checking. I will replace the index flag with an AtomicInteger set to the list size. Both onSuccess and onException decrement it, and whichever reaches zero calls sendAll(false). That way it runs exactly once, after every lookup is done, failures included. I use an atomic because the callback thread is unknown. Adding pendingForwards sits before the decrement, so the task is queued first. I still need to confirm that every callback path decrements exactly once, and whether pendingForwards itself is accessed safely across threads.

Tests should cover three cases. Callbacks completing out of order still send every conversation in one sendAll. A mix of failures and successes triggers exactly one sendAll. With disableContinue set, the positive button dismisses without forwarding.